The invoice confirmation dialog does nothing with its data today. It does not show the amount that is about to be invoiced, and tapping cancel or confirm has no effect. The invoice list screen already passes the total of the chosen orders on, so this dialog should show that amount in ¥ format. Both buttons should reach the dialog's click listener so the caller can close the dialog or submit the invoice. Without this, a user can open the dialog but cannot finish an invoice request from it.

Right now DialogInvoiceConfirmBindingImpl's executeBindings reads the listener, returns early when nothing is dirty, and then does nothing else. The superclass is built with one observable slot, and that slot is probably already taken. No LiveData is watched, tv_amount is never set, and tv_cancel and tv_confirm have no click handler. The dialog shows up but is inert.

The binding's viewModel is typed as a generic base view model. I'll cast it to InvoiceConfirmViewModel only when it really is one, read its amount LiveData, and register it in a new observable slot, index 1. That means the superclass constructor must get 2 instead of 1. Once the amount is registered, a later value change marks the binding dirty and the text is refreshed. I'll format the amount with TextViewBindingAdapter2.setRmb3f, the same formatter the invoice list uses for its total, so the two screens read the same way. If there is no view model, or the LiveData has no value yet, I skip setting the text instead of passing null, so the layout's own placeholder stays. Both buttons get the listener's onClick, or null when there is no listener, so swapping the listener later clears or replaces the handlers.

The invoice list binding makes the matching change: it shows the total on the orders tab and sends "apply" to the listener. I still need to confirm that InvoiceConfirmViewModel exposes amount as a field, and that the layout ids exist. A test should open the dialog from the list with chosen orders and check that tv_amount shows the ¥-formatted total. It should also check that a later amount change updates the text, and that tapping cancel and tapping confirm each reach the listener.